The community search screen still calls helpers and adapter members that the rest of the app no longer uses: an unclearly named string helper, a separate colour-compat class, a directly assigned click-listener field and a `setItems` call on the adapter. It is out of step with the other search and list screens that share the same adapter and helpers, and probably no longer builds against them. It should use the same shared APIs those screens use. The list, the item clicks, the divider and the "当前所在…的所有项目：" tip must look and behave exactly as they do now.

Right now `CommunitySearchActivity` builds the area tip with `b_2.p("当前所在")`, appends `location.getDistrict()` and "的所有项目：", and calls `toString()`. It gets the divider colour from `x.ColorCompat.getColor`. It wires item clicks by assigning `adapter.itemClickListener` directly with a `CommunitySearchHandler(this, 2)`. `refreshList` pushes data with `adapter.setItems(items)`. The name `b_2` is unclear, and the rest does not match how the sibling screens, such as the gardanix and alrilix activities, are being written against the same shared adapter and helper classes. So this screen probably stops compiling once those move.

I will switch to the shared pieces rather than keep local shims. The tip builder becomes `VisibilityUtilsKt.newBuilder`, which I expect returns a builder seeded with its argument, so the chained appends keep working. I should confirm that before relying on it. Colours come from androidx `ContextCompat.getColor`, which takes the same context and resource id. The click handler goes through `setOnItemClickListener` instead of poking a field. The setter is the adapter's public entry point and may do wiring that a raw assignment skips. Data goes through `setList`.

Other lines stay as they are. These include the divider thickness from `AppHelper.dpToPx(this, 0.3f)`, the empty view being attached only when `items` is empty, and the early return before the location branch.

A test should check three things. Tapping a row still reaches the handler built with action 2. `refreshList` shows the items, and shows the empty view when the list is empty. With a location set, the tip reads "当前所在" + district + "的所有项目：" with nothing added or lost.